Several navigation helpers and list properties have misspelled names: martrHymns, basiliciaHymnsSylwa, basiciliaHymnsWeek1, wayOftheCross, martyhumnsList and essayChaldenChidrenList. They make call sites hard to read and easy to mistype, and they are hard to find by search. "Sylwa" in one name does not match the "Basilica Hymn Slywa" label it serves. I want every one of these identifiers spelled correctly and consistently across the notification receiver, the notification helpers, CallIntent, the devotional fragment and the main activity. Screens and notification behaviour must not change.

Today MainActivity builds PendingIntents for notifications by calling NotificationFunctions.martrHymns, basiliciaHymnsSylwa, basiciliaHymnsWeek1 and wayOftheCross. The essay route passes CallIntent.essayChaldenChidrenList. The same misspelled names appear in the broadcast receiver, in CallIntent and in DevotionalFragment. There is also a local martyhumnsList inside the martyr helper. Nothing is broken at runtime. The problem is naming only: typos such as "basicilia" and "basilicia" spread from one definition to each caller. "Sylwa" also conflicts with the "<<Basilica Hymn Slywa>>" key that routes to it.

I am renaming the definitions to martyrHymns, basilicaHymnsSlywa, basilicaHymnsWeek1, wayOfTheCross, martyrHymnsList and essayChaldeanChildrenList. I am updating every reference in the same change. Keeping the old names as deprecated aliases is not worth it. These are internal Kotlin members and I am not aware of any outside consumers, so a clean rename is simpler. I am leaving string data alone: the intent extra keys, file names such as "5-3_martyrs-hymns", and user-visible text such as the "Martyr humns" season title. Changing those could change what screens read or show, which is outside this task. The R.string resource names also stay as they are.

The main risk is a reference I miss. Kotlin will fail to compile on any leftover old name, so a full build is the real check. I still need to search the whole project, including any tests, for the old spellings. Some code may look identifiers up by reflection, and that would need a separate look. DevotionalFragment has its own martyrHymnsList property beside CallIntent.martyrHymnsList. The routes in it explicitly qualify the CallIntent one, so nothing resolves differently. A useful test checks that each renamed helper still returns an intent for SeasonalWebview with the same extras as before.